The activities that route onCreate through the AspectJ around advice build their join points with a project-local helper, JoinPointFactory in the unnamed package, rather than with the AspectJ runtime's own join-point factory. That duplicates what the runtime already provides and leaves each activity tied to a parallel API. The activities should build the onCreate static part and the per-call join point with the AspectJ runtime directly. Dispatch behaviour and the values the aspect sees must stay exactly the same.

Today each activity's static initializer creates a JoinPointFactory from the file name and class. It calls makeMethodSignature to describe onCreate: modifier "4", declaring type name, a Bundle parameter named savedInstanceState, no exceptions, void return. It then wraps that with makeStaticPart as a "method-execution" at line 16. Every onCreate call builds a JoinPoint with the static makeJoinPoint, passing the activity as both this and target and the Bundle as the sole argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same three operations: makeMethodSig, makeSJP and the static makeJP. I will switch the import and the three calls one-for-one, keeping every argument string, the line number and the this/target/args order unchanged.

The aim is to touch only how the join point is produced. The AspectDispatcher lookup, the Object[] state order (activity, Bundle, join point) and the closure's casts stay as they are. A null Bundle has to keep passing through as a single argument. The same edit is needed in every activity that currently imports JoinPointFactory, across several packages. Once none of them use it, the helper can probably be deleted, but I still need to check for other callers first. A test should check that the join point in onCreate reports the expected signature name, declaring type, "method-execution" kind and source line, with this and target being the activity and args holding the Bundle, including a null one.